The Robolectric tests each read stubs/schedule.html on their own and copy the same loop that turns the schedule ListView's adapter into strings. AppStart and ScheduleTest duplicate this logic. Both tests should get the stub page and the schedule rows from the shared test helper, so the logic exists in one place and stays consistent.

Right now AppStart.start builds the page from Files.readAllBytes on stubs/schedule.html. It calls LocalPage.awaitSchedule, takes the ListAdapter, and walks getCount/getItem to print each row. ScheduleTest has its own private rows() helper that runs the same loop and casts each item to String. It also reads the same stub file inline. The awaitSchedule result is only ever used to get at its adapter. So the better helper returns the rows as a List<String> and loads the stub page. I would rather do that than keep returning the ListView and add a second rows helper beside it.

AppStart then uses LocalPage.stubsPage() and iterates LocalPage.awaitRows(activity). Its ListAdapter, Files and Paths imports are no longer needed. The output printed to stdout should stay the same. One edge case: if the adapter stays null after the 200 polling tries, the new helper probably throws a NullPointerException where awaitSchedule did not. That needs a check against ScheduleTest's empty-page case, which should now compare against an empty list.